Call sites that launch coroutines from a view model reach its scope through `e1_2.j`, a helper whose name says nothing about what it returns. Readers cannot tell at a glance which scope a launch runs in. Every such call should use the standard, self-describing view-model scope accessor, with no change in behaviour.

In `PurchaseActions`, the branch that returns `reviewVersion2` starts `SecurityCheckCoroutine(viewModel, null, 15)` through `BuildersKt.launch$default`. It gets the scope from `e1_2.j(viewModel)` and leaves the processing flag alone. The same pattern appears in the track, points, purchase-result and obro-ro listeners. Judging by how it is used, `e1_2.j` returns the view model's own coroutine scope. The name is the only problem here, not the behaviour.

I will switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at every call site. I am not adding a local wrapper, because that would just swap one project-specific name for another. The launch arguments, the coroutine constructors and the returned value all stay as they are. `TrackFragmentCallback` stores the result in a `LifecycleScope` variable, and that declared type still needs a look against what `getViewModelScope` returns. Once no references remain, `e1_2` can probably be removed. A test should confirm that the coroutine still runs in, and is cancelled with, the view model's scope.